Two things in the theme/system tools fail silently. In the function-select dialog opened from the last system row, tapping a row does nothing: the item-click listener set through the dialog's builder is never called. Setting a wallpaper whose image cannot be loaded gives no feedback. The user should see a "壁纸设置失败" toast, and the progress dialog should close instead of staying on screen. Row taps should reach the builder's listener with the tapped position, so callers can act on the choice. Both behaviours need test coverage so they do not break again.

The dialog's list is set up with a single item type, and its onBind fills in the name and background image. No click handler is registered on the row, so a tap on `ll_layout` goes nowhere, even though the dialog holds `mIItemClickListener`. I want to register a click on `R.id.ll_layout` inside the same `setup` block and forward `adapterPosition` to `mIItemClickListener?.onItemClick`. The safe call keeps a dialog with no listener from crashing on a tap.

In `systemRowsOpenScreensAndTheFunctionDialog`, I register a listener through `FunctionSelectDialog.Builder().setItemClickListener` before the row that opens the dialog is clicked. Then I click row 2's `ll_layout` with the existing `clickRow` helper and assert that the recorded position is 2. I still need to check how the builder stores the listener so the dialog the activity creates actually picks it up. I also need to check that `SystemActivity` does not replace it with its own listener, or the assertion would measure the wrong thing. After that the test still closes the dialog and checks the fragment is gone, so the close path stays covered.

For the wallpaper, the test registers a Glide decoder whose `handles` returns true for every string. That means every URL, including a bad one, decodes to the 8×8 bitmap, and the failure branch can never run. I narrow `handles` to sources that do not start with `http://localhost`. The earlier grid URLs keep decoding to the stub bitmap. A localhost URL falls through to Glide's real loading, and with nothing listening on port 1 that should fail. Then I call `walls.setWallpaper` with such a URL and wait for the "壁纸设置失败" toast.

The part this test pins down beyond the toast is the dialog. I assert that `ShadowDialog.getLatestDialog().isShowing` is false, so a failed load must dismiss whatever progress dialog the set-wallpaper flow opened. The success path shows a toast and sets the wall. The failure path has to do both halves too, the toast and the dismissal; doing only one would leave the screen stuck. I still need to confirm in the wallpaper code that the load-failure callback both toasts and dismisses. A similar assertion goes into the wallpaper detail test's `detailDownloadsAndSetsWallpaper`, driven by a missing picture from its local server, so both entry points share the same expectation.

One edge case is timing. The toast is posted asynchronously after Glide reports the failure, so I await the exact failure text rather than read the latest toast at once. Otherwise the earlier "壁纸设置成功" toast would still be the latest and the check would race. The decoder change must not disturb the first half of the test, which still expects the stub bitmap's width on `WallShadow.wall`. The grid URLs are probably not localhost addresses, but that is worth a look.

I also update both test comments, so job 15 and job 17 describe the failure path and the listener reach. The `ShadowDialog` import is needed for the dialog check. The `Glide.tearDown()` in `finally` keeps the narrowed decoder from leaking into other tests.